The screen transition helper exposes about fifteen differently named methods that all just play one of two animations, the right-to-left slide or the left-to-right slide. Screens pick names at random, so it is hard to tell which animation any screen uses. Every screen should name the animation it plays directly, and each screen must keep the animation it has today.

Today ActivityTransition has two real methods. slideInFromRight pairs the in-from-right and out-to-left animations, and slideInFromLeft pairs in_from_left with out_to_right. Stacked on top are aliases. apply, enter, forward, transitionForward, slideIn, playEnterAnimation, applyEnterAnimation and applyTransition call slideInFromRight. exit, transitionBack, back, slideOut and transition call slideInFromLeft. Nothing else happens in them, so the names only hide which animation runs. I will delete the aliases instead of keeping a few "semantic" ones, because the two explicit names already describe exactly what happens.

Each caller gets the method its alias delegated to, so no animation changes. CapitalRecordAdapter opens a new screen through transition, which maps to the left slide. I keep that mapping and note it for a separate look. The aliases are public, so every caller in the project has to move to the new names or the build fails. I still need to search the whole project for leftover uses. A compile check catches any I miss, and a quick pass through the back and forward flows should confirm each screen still animates the same way.